The model tests open a page and call models through one shared helper, but a second helper class covers much of the same ground, and each test picks one. The media tests, the device-service tests and the socket tests all use the older helper. Their fake content providers also repeat the same empty insert, update, delete, getType and onCreate methods. I want all model tests on a single shared page helper. Waiting should be for a specific callback by its number, since some models call back more than once, and the fakes should hold only their query logic.

Today the media test's setUp gets its frame from z012ModelCallPage.open(). Each test drives a model with z012ModelCallPage.call(frame, path, method, params, key) and waits with z012ModelCallPage.await(key). It checks "not yet called back" with z012ModelCallPage.count(key). Meanwhile z012ModelScripts already holds the shared page, with put and call script helpers and a polling await. I want that one class to be the home for all of this, so the older helper can go.

The main issue is that await(key) only knows whether a key exists. It cannot tell the first callback from a later one, and the audio test already counts "fin" callbacks by hand. So I am giving the shared page script an invoke function. It stores the synchronous return under key#ret. Each callback goes under key#1, key#2 and so on, the count goes under key#n, and the latest result goes under the bare key. On the Java side, call runs invoke and returns the parsed key#ret. await(key, n) waits for the nth callback. Every existing wait becomes await(key, 1), which keeps today's meaning while making "the first one" explicit. I am also adding awaitText for tests that need to wait until the latest callback contains some text.

Counting is not tied to model calls. The audio test's own script writes fin#n from a subscribed event, not from invoke, so count fits better in AppletRunner as a generic read of the stored count. The crop check that zero "cut" callbacks have arrived before the crop result comes back uses the same AppletRunner.count. I need to confirm that it returns 0 when key#n was never written, because both the crop test and the paused-audio test rely on that.

For the fakes, FakeMedia extends ContentProvider only to override query. It carries onCreate returning true, getType and insert returning null, and delete and update returning 0. The device-service fakes for SMS and contacts probably repeat the same methods. A small nested base class in z012ModelScripts that supplies these no-ops lets each fake keep just its query. The media file can then drop its imports of ContentProvider, ContentValues and JSONObject.

Edge cases to keep intact are these. The cancel path still expects code "1" from the first callback. Album save for a missing file and for a name with "../" still expects "false". Two calls may be issued before either is awaited, as with "none" and "out", which works because each key has its own callback slot. The audio play and resume calls read the synchronous result, so call must still return the parsed synchronous JSON, and a resume after stop must still report code "0". Keys are spliced into script text, so they must stay plain identifiers without quotes.

Beyond this file, the device-service tests and socket tests switch the same way. Any remaining user of z012ModelCallPage needs a look before that class is deleted. For tests, the existing assertions should pass unchanged. That covers the scaled capture size, the single selected album URL matching the second file's bytes, the 6-pixel width after a resized save, and exactly one "fin" after resuming. No fin should arrive while paused or after stop.